The center-details screen's listener no longer lines up with the shared item-selection callback or with the selection holders it reads. Other screens' handlers are moving to the same naming. This listener needs to follow so the project builds again. Spinner changes must still reach it, and the sport and result checks must still reject the placeholder entry with their toast messages.

Right now `CenterDetailsListener` implements `ItemSelectionCallback` through an `@Override` of `onSpinnerSelected(position, viewId)`. Its submit validation reads `selectedIndex` on `sportSpinnerPosition` and `sportSelection`. The callback method and the holder field are being renamed together in the other handlers, which now override `onItemSelected` and read `.position`. Once that happens, the `@Override` here no longer matches anything and the field reads fail to compile. The cause is only the naming, not behaviour.

The fix is to rename, not to add an adapter or keep the old method beside the new one. A leftover `onSpinnerSelected` would probably never be called, and the gender-spinner handling, which per the comment posts a delayed `setSelection` 1000 ms later, would silently stop running. I keep the parameter order `(position, viewId)` and the body as they are. For the two checks, `== 0` still means the placeholder, so "nothing chosen" keeps triggering `error_select_gender` and `error_result`. Not every holder has moved: `ownershipSelection` elsewhere still uses `selectedIndex`, so I only touch the fields whose type actually changed.

A test should cover three things. Choosing a gender still reaches the delayed selection. Submitting with the sport spinner at index 0 shows the gender toast. Submitting with the result selection at 0 shows the result toast.